The city picker's scroll handler reaches into the sidebar and its sort view through single-letter members such as `l`, `d`, `i` and `b`, which say nothing about their meaning. Give these readable names so the letter-highlighting logic can be understood and maintained safely.

When the city list scrolls, the fragment reads the first visible city's pinyin. If the sidebar has a listener set, it walks 27 sidebar entries and sets the sort view's current index to the matching letter, invalidating only when the index actually changes. All of this works through `sidebar.l`, `sidebar.d`, `SideBarSortView.i` and `sortView.b`. From how they are used, these are probably the listener, the sort view, the letter table and the selected index. The names make the loop hard to check. I'd rather rename the members in the sidebar classes than add comments here, because every caller benefits from the rename.

So `listener`, `sortView`, `LETTERS` and `selectedIndex` replace the old names. The 27-entry loop and the invalidate-only-on-change condition stay the same. The sidebar and sort view classes, and any other callers of the old names, still need a look so everything compiles together. A test should confirm that scrolling still highlights the right letter and does not repaint when the index is unchanged.